The push initialisation code for Umeng calls its logger and the app's activity tracker through short, unclear names: e.a.a_2.d(...).a(...) for logging and com.jess.arms.integration.g with g.d().b(...) for the activity lookup. Nobody can tell from reading it what is logged, at what level, or what the activity check does. The same unclear calls appear in other classes too. I want this code, and its siblings, to use the project's usual logging and activity-manager APIs under their readable names. Logging levels, tags and messages must stay as they are. The rule that opens home only when no home activity is running must not change.

Right now UmengPushInitializer logs every callback through e.a.a_2.d(tag).a(message). That covers register success and failure, open-activity and launch-app, plus the pre-init line. The meaning of these names is unclear from the code alone. Judging by how the calls are used, d(tag) picks a tag and a(...) writes a debug-level entry. In onNotifyLaunchApp, g.d().b(FrameHomeActivity.class) == null decides whether to start FrameHomeActivity, so g.d() is probably the app-manager singleton and b(...) its find-activity call. The logic is sound, but anyone maintaining it has to guess at all of this.

I'll write Timber.tag(tag).d(message) for each log call and AppManager.getAppManager().findActivity(FrameHomeActivity.class) for the check, importing com.jess.arms.integration.AppManager. The null comparison and the intent that follows stay the same. A thinner wrapper or a local alias would be another option, but the presenter and the request-body factories already move to these same library calls. Matching them keeps the code base consistent. In those files the .f(...) form becomes Timber's .i(...) while .a(...) becomes .d(...), so the level mapping has to be applied with care in each one. Here every call is .a, so all of them become debug. The existing tags also stay untouched, including the inconsistent "umengPush" and "UmengPush". Only the second failure argument gets logged, as before.

The rest of the project still needs checking for leftover uses of e.a.a_2, com.jess.arms.integration.g and com.jess.arms.c.g. Those would stop compiling, or would keep the unclear style, once the readable names are standard. For tests, the module should build. A push tap that launches the app should start FrameHomeActivity only when findActivity returns null and leave a running home screen alone. Log output should keep the same tags and debug level as before.